The download sort screen fragment no longer builds against the rest of the book module. It still refers to a per-chapter task type, a chapter-entry type and several drag/handler helper classes under names the project does not use, and it treats the chapter list and the loop-count map as the wrong types. As a result the sort screen cannot be compiled or opened. The fragment should use the project's current download task, chapter and listener types so that it builds again. Sorting, loop counts, downloads and online clicks should keep working as before.

Right now the fragment keeps its per-chapter work items in a List<ChapterTask>. It imports CourseChapterEntry for the loop-count map. It wires its DragSortListView to ChapterDropListener and ChapterRemoveListener, and its refresh handler is a RefreshHandler. The rest of the package has settled on other names. DownloadFragmentDetail already imports cc.qualevex.book.entity.DownloadTask. The drag helpers in this package are SortDragListener, which implements DragSortListView.h with a(from, to), and SortDragStartListener, which implements DragSortListView.n with a(which). The fragment is the odd one out, and that is why it fails to build.

The type behind chaptersInfos also has to be checked. loadChapters fills it from chapterDb.listCourseChapterItems and reads getFile().getId(), getTitle() and getFile_type() from each element. That matches a chapter-plus-file range type, ChapterFileRange, and not ChapterPageInfo. The loop map comes from queryCourseChapterEntries, and the adapter calls getLoopTimes() on its values. Those values are ChapterPageInfo, keyed by chapter id. So I swap the element types to ChapterFileRange and ChapterPageInfo. This is how the DAO's return types probably line up, but I still need to confirm it against BookDao's actual signatures rather than assume it. Renaming the DAO methods to fit the old fragment would be the wrong direction, because other screens already compile against the current types.

The helper classes live in their own files in the same package and hold a DownloadSortFragment reference. SortDragListener calls fragment.swapItem(...) and sets fragment.isLoading. The handler needs handleStateChanged. Both methods are private today, so I drop them to package-private instead of making them public. This is the same approach DownloadFragmentDetail takes for methods like sortByState and updateEmptyView. The adapter also gets an explicit sortFragment field pointing at DownloadSortFragment.this, so that collaborators holding the adapter can reach the fragment without going through the implicit outer reference. I still need to check what DownloadSortHandler expects from its constructor and which members it touches, so that nothing else needs widening.

Behaviour inside the fragment should not move. swapItem still calls queryCourseChapterIds and does nothing when fromIndex equals toIndex. loadChapters still builds one task and one DownloadInfo per chapter with an empty url. findChapterEntity still returns the first task with a matching itemId, or null, and copies the url and file id onto it as a side effect. handleOnlineChapterClick still does nothing when no task matches. The loop label still shows 0 when chapterLoopInfo has no entry for the chapter, and -1 keeps its "loop without end" meaning. The comments that name the task type should say DownloadTask so they stay accurate.

Beyond this file, the sibling screens (DownloadActivity, CourseChapterActivity and DownloadFragmentDetail) are moving from ChaptersInfo to cc.qualevex.library.entity.ChaptersEntity, and BookDao's chapter queries return that type. That has to land at the same time or the module still will not compile. Any other file that still imports ChapterTask or CourseChapterEntry needs the same treatment, so a project-wide search is worth doing.

A test should pin down the following. The fragment compiles and attaches its drop and remove listeners. A drop with different positions reaches swapItem and sets isLoading, while a drop onto the same position changes nothing. loadChapters produces as many DownloadTask entries as there are chapters, in chapter order, with empty urls. The adapter shows the stored loop count for a chapter with an entry and 0 for one without. findChapterEntity returns null for an unknown chapter id, and the click path then leaves state untouched.